When the currency picker opens with small balances hidden and no prices are cached yet, holdings that should appear are missing. The picker should fetch the prices itself and then list the holdings worth showing. Without that, users cannot pick a currency they actually hold.

Only the test file changes. It already drives ChooseCurrencyActivity through Robolectric, with register, BackendServer.deposit and waitFor as helpers. The case I need is the first open with "ignoreZero" set to true and no price cache yet. The picker presumably hides small balances by comparing each holding's value against prices. If prices are missing, it probably treats every value as zero and filters everything out, and nothing later fills the list. I'll confirm the actual filter in the activity.

The test uses a fresh user, deposits 2.5 BTC, and opens the picker with ignoreZero. It then uses waitFor until the adapter holds exactly one row. Waiting, instead of asserting right away, allows the prices to arrive asynchronously and the list to refresh afterwards. Clicking that row must return "BTC" as currencyName in the result intent. That proves the visible row is the real holding and not an empty placeholder.